The base home activity is hard to read and maintain because its calls into the utility, immersion-bar, app-bar and annotation libraries go through short, unclear names. Examples are the dp-to-pixel conversion, the status and action bar heights, the zodiac text for a birthday, the status bar styling and the offset listener. Nobody can tell what a line does without tracing it. I want the activity to use the libraries' real, documented API names and the standard nullability annotation. Its behaviour must stay exactly the same: the header animation, the toolbar style switching and the tab setup.

Right now this activity leans on several libraries through names like `o0OOO0o_2.OooOo0o(85F)`, `OooOO0O_2.OooOO0O()`, `Oooo000_2.o00OO0o0(this)` and `appBarLayout.OooO0o0(...)`. The `onCreate` parameter carries an annotation named `@o0000OO0_2`. What these do can be read from context. The 85F, 5F and 8F arguments are clearly dp values turned into pixels. The chain ending in `o0000Oo0()` sets a transparent status bar over the toolbar. The boolean step toggles dark status bar text when the toolbar turns white. The lambda taking `(appBarLayout, verticalOffset)` is an offset-changed listener. None of this is readable as written, and the sibling activities are getting the same cleanup. For example, `oo00o_2.OooO0o()` becomes `EventBus.getDefault()` in the detail screen. So this base class should match.

I'm mapping each call to the library method it stands for, with no wrapper layer. I'd rather call `SizeUtils.dp2px`, `BarUtils.getStatusBarHeight`/`getActionBarHeight` and `TimeUtils.getZodiac` directly. For the styling I'd use `ImmersionBar.with(this).titleBar(...).statusBarColor(...).statusBarDarkFont(...).init()`, `AppBarLayout.addOnOffsetChangedListener` and `androidx.annotation.Nullable`. A local helper with readable names would only add another layer that hides the same calls. Using the public names also means the library docs apply directly.

The risky part is getting each mapping exactly right, because a wrong guess compiles but behaves differently. The zodiac call has to hit the `getZodiac` overload that matches whatever type `bithday` has. `java.util.Date` is imported, so it's probably a `Date`, but I'll confirm. Whichever name in `OooOO0O_2.OooOO0O() + OooOO0O_2.OooO0o()` is the status bar height and whichever is the action bar height, the sum doesn't change. Writing it as `getStatusBarHeight() + getActionBarHeight()` keeps `scrimOffset` and the scrim trigger identical. `statusBarColor` receives `android.R.color.transparent`, which is a resource id, so it needs ImmersionBar's resource-id overload rather than a raw colour int. The two style branches must keep dark font false for style 0 and true for style 1.

The pager adapter also changes. `setupViewPagerAdapter` now builds the adapter from `app.adapter`, which is where other adapters such as `DynamicCommentAdapter` already live. It must still take `getSupportFragmentManager()`. Subclasses that override this method may still reference the old adapter name. They need a look, along with the build dependencies that supply `BarUtils`, `SizeUtils`, `TimeUtils` and `ImmersionBar` under their public names.

Nothing else in the logic should move. That covers the avatar show and hide thresholds around `flipLine + halfAvatar + padding`, the translate animations offset by the small avatar width plus 8dp, the initial `scrimOffset` of 85dp that `setupTabs` replaces, and the `try`/`catch` blocks that swallow exceptions. I'm deliberately leaving those untouched, so this stays a pure renaming with no behavioural edits mixed in.

A test should pin down the observable results. After `setupTabs`, `scrimOffset` should equal status bar height plus action bar height. `timeTag` should show the zodiac for a known birthday. Switching to style 1 should give a white toolbar, black title, black back icon and dark status bar font. Switching back to style 0 should restore the transparent toolbar, white title, white back icon and light status bar font. Scrolling the app bar past the flip threshold should show the small avatar, and scrolling back below it should hide it. Beyond that, the project has to compile with no remaining references to the unclear names in this class.